The bitmask checks in the command classes, starting with MonochromeCommand, cast the literal 1 to byte before shifting it. The cast adds noise and suggests a narrowing that never takes effect. I want these checks to read plainly, with parsing, payload building and slot counting behaving exactly as they do today for every one of the eight bit positions.

In MonochromeCommand, the advertisement parsing, payload parsing, displaysAvailable counting and buildPayload loops all test bit i of mDisplaysBits with (byte) (mDisplaysBits & (byte) ((byte) 1 << i)) != 0. The inner cast of 1 to byte does nothing. Java promotes the shift operand to int, so (byte) 1 << i already equals 1 << i, and the outer (byte) cast then narrows the result the same way. That includes i = 7, where 128 becomes -128 and still matches the top bit after the & with mDisplaysBits, which is probably a byte. I drop only the inner cast. I keep the outer byte casts because removing them could change how bit 7 compares, and leaving them means results stay identical. Rewriting the test as ((mDisplaysBits >> i) & 1) would be tidier, but it changes more than a cleanup should. TemperatureInputCommand, IndexedByteCommand and TemperatureControlCommand use the same pattern, including countSlots, so they get the same edit. DimmerDevice has a similar cast, (double)2, that becomes 2.0.

A test should pin down that nothing changes. For masks with each single bit set, including 0x80, and for 0xFF and 0x00, parsing then buildPayload should give the same bytes and offsets, and the counts should match the number of set bits.